Every Robolectric test that talks to the stub backend repeats the same pair of @Before/@After methods. They start StubServer, point the "bluesky.api" system property at it, and stop it afterwards. I want one shared JUnit rule instead, so this boilerplate is not copied into each test class and cannot drift between them.

Right now WeatherNotifyTaskTest, and a good number of sibling tests, carry a startBackend method that runs before each test. It calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. A matching stopBackend runs afterwards and calls StubServer.stop(). The code is identical in every class, so any change to how the backend is wired means editing each copy. I'm moving it into BackendRule in the stubserver package, which each test declares as `@get:Rule val backend = BackendRule()`. A rule keeps setup and teardown together, which a base class would not, and it does not use up the single superclass slot.

The rule has to do exactly what the old hooks did. Before each test it starts the server and sets the property. After each test it stops the server, even when the test fails. Probably it should also restore or clear the property afterwards. A test of the rule itself should check that the property points at a live server during the test and that the server is gone afterwards. The now-unused Before/After imports go from every class I touch.